The backup backend methods have names that say the opposite of what they do. The method called writeBackup actually restores from a backend into the cache file, and readBackup actually saves the cache file out to the backend. Comments have to warn readers "despite its name." The methods should be named for what they do, so the backup and restore paths stop confusing everyone who reads or extends the backends.

In BackupManager.Backend, writeBackup(backupFile, inputFile) is what restoreBackup calls to fill cacheFile from the backend's copy. readBackup(outputFile) is what backup() calls to push the freshly written backup.cache into storage and get back a BackupFile. The local-file, Google Drive and Firebase backends all follow this reversed sense. The local backend's KDoc even says "Despite its name," and BackupManager has a comment explaining that the direction is reversed. I will rename the pair to restoreBackup and saveBackup on the interface. I will also rename the parameters to cachedBackupFile, because they always refer to the cache file, not to a generic input or output.

This is a pure rename with no behaviour change. Each override in LocalFileBackupBackend, GoogleDriveBackupBackend and FirebaseBackupBackend has to follow. So do the two call sites in BackupManager, plus the comments that mention writeBackup, such as the fileId notes in the Drive and Firebase listBackups code. The "despite its name" wording and the "direction is reversed" note should go. BackupManager already has a private restoreBackup(backupFile). The backend method is called through backend, so the names don't clash. I should still grep the project for any other Backend implementations or callers. A compile is the real check here. Existing backup/restore tests, if there are any, should pass unchanged.